The debug package provider still builds its async download processor on the old handler-scheduler helper in `common`. The rest of the codebase is moving to the shared handler factory in `app.player`. This file should move too, so no caller depends on the old helper and it can be retired.

Today `DebugPackageProvider` lazily builds `asyncDownloadProcessor` as a `DownloadProcessorImpl` with a first argument of 2 and a handler from `HandlerScheduler.create(3)`, imported from `common`. Many other callers (ChatMessageManager, GiftPropsCache, LiveAwardsDialog and more) are being switched from `HandlerScheduler` to `app.player.HandlerFactory`, using the same `create`, `getHandler`, `post` and `schedule` calls with the same integer indices. This provider is one of the users still left.

The change is only an import swap plus `HandlerFactory.create(3)` in place of `HandlerScheduler.create(3)`. I keep the index 3 so the processor stays on the same handler slot it uses now. I'm not adding an adapter or alias for the old name, because the other files switch directly. I should still confirm that `HandlerFactory.create` returns a type `DownloadProcessorImpl` accepts. I also need to check whether any other module still imports `common.HandlerScheduler` before the old helper goes away. A compile check covers most of this. A quick debug download confirms the processor still runs.